The record screen for Stock Connect (and several sibling query screens) drives its pull-to-refresh layout through single-letter calls such as a(false), g() and j(). Nobody reading these screens can tell that one disables load-more, one ends the refresh spinner and one starts a refresh. The same letter a also means two different things depending on its argument. I want these screens to call the refresh layout by its descriptive method names, with exactly the same behaviour as today. That way the refresh handling can be read, reviewed and safely changed.

Today, in StockHkConnectRecordActivity the setup turns off load-more with a(false) and already sets the refresh listener by its readable name, setOnRefreshListener, which calls requestData. onResume calls g() and then j(). The subscriber calls g() in onCompleted, onError and onNext, so the spinner stops whichever callback arrives. From how they are used, g() ends the refresh and j() triggers one. The other screens also use a(false) for load-more, and all but StockExchangeRateActivity use a(listener) for the listener. That overloaded a is the worst part, because the meaning depends on the argument type. This file sits beside StockExchangeRateActivity, MarginFinancingcrdtAssertActivity, StbAccountQryActivity and NewOTCMarketStockQueryActivity, which follow the same pattern. I'll make the same change in each so the layout reads one way everywhere.

I'll map a(false) to setEnableLoadMore(false), g() to finishRefresh() and j() to autoRefresh(), plus a(listener) to setOnRefreshListener where it appears. I'll keep every call in its current place and order. In onResume, finishing before auto-refreshing matters: it clears any refresh left over from an earlier visit before a new one starts. autoRefresh then fires the listener, so requestData stays the only path that loads. I'm leaving SimpleRecyclerView's a() alone, because its meaning here is unclear and this task is only about the refresh layout. The StbAccountQryActivity comment that lumps both together should be narrowed to the recycler view.

A test should confirm the following. Each resume issues exactly one request through the refresh listener. The spinner ends on success, on a failed message and on error. Load-more stays disabled, so pulling up never calls requestData. The error dialog still appears with the exception's message.